On the sales return list screen, and the other JXC list screens like it, loading zero records with no filter set hides the whole list area. The search bar is attached to that area, so it disappears too. The empty placeholder should appear while the list area and search bar stay visible and usable.

In showEmptyViewOrEmptySearchView, when beanList is empty and the keyword, startTime and endTime are all empty, the code sets tlrfl_refresh to GONE and then shows id_empty_view with the default icon and hint. In another of these screens the comment says that hiding the refresh layout also hides the search bar attached to it. So with no data and no filter, the user loses the search input and probably the pull-to-refresh gesture too. The filtered-empty branch only shows a toast and does not touch visibility, so it has no problem. The fix is to keep tlrfl_refresh VISIBLE in the unfiltered-empty branch while still showing the empty view. I also need to update the comment above the branch, which currently says the list is swapped for the placeholder.

I prefer this to moving the search bar out of the refresh layout, which would mean layout changes on every screen. The same pattern exists in stock transfer, retail return, inventory check, the statistics screens, supplier reconciliation, storehouses, scanning-out and the sales order list, so each of those gets the same one-line change. Some of those screens use slightly different conditions, for example checking only the keyword or also checking statisticClientBean, and I leave those conditions alone. I still need to check that id_empty_view and the refresh layout don't overlap badly when both are visible. A test should load an empty result with no filters and assert that tlrfl_refresh and id_empty_view are both visible. It should also cover the case where rows come back afterwards, where the list should show and the empty view should hide.